In ArmourFx, the local that holds the item's glow colour, taken from glowRgb(itemId), is named "gland". The name says nothing about what the value is and hides its purpose. Please give it a clear name so the sparkle drawing code is easier to follow.

In the ArmourFx effect method, a local named gland holds glowRgb(itemId). Inside the four-iteration sparkle loop it is picked as the arm colour for even-indexed sparkles, and odd ones use warm instead. The name is unclear and makes the arm/core choice harder to read next to core and warm. I'll rename it to glowColour because that says what glowRgb returns. I keep the existing value and its single use, since the aim is readability, not changing behaviour. Wider cleanups that the loop might suggest are out of scope. This fits the same kind of renames going on elsewhere, such as dance becoming edgePulse and bFailed becoming mirrorFailed.

Only the declaration and the one reference in the arm ternary need to change. As far as I can tell gland isn't used anywhere else in the method, but I'll search to confirm before compiling. Since rendering should stay exactly the same, no new test is needed. An existing check that the sparkle colours stay the same per itemId and time would cover it.